The `saveSQL` helper on the base service builds save statements through the LIKE-query path. Because of that, its trailing keys are read as LIKE keys. The save statement should instead be built from the params with the named keys left out, so `saveSQL("user", params, "id")` can write a row without the id column.

Today `saveSQL` passes SAVE to `SqlBuilder.likeSQL` along with its varargs, which it names `likeKeys`. That is the same route `countSQL` and `deleteSQL` use, and it treats the extra keys as LIKE columns. For a save, that is the wrong meaning. A caller saving a row wants to leave some keys, such as the primary key, out of the column list, not match on them. The test I intend to write shows the target: with params id and note, ignoring "id" should yield REPLACE INTO user SET `note` = 'go WHERE x'.

I'll rename the varargs to `ignoreKeys` and build the statement with `SqlBuilder.buildSQL(OpType.SAVE, tableName, params, ignoreKeys)`. I'll wrap the resulting string with `EasyBuffer.newBuffer` so the return type stays the same for callers. I still need to look at whether `buildSQL` with SAVE really omits the ignored keys and quotes column names with backticks as expected. The test should also pin down that a value containing "WHERE" stays intact inside the SET clause.